Several classes pack a pair of floats into a long, with x in the high 32 bits and y in the low 32 bits. Each one repeats the raw bit-shifting and float/int bit conversions by hand. This is error-prone and hard to read. One shared way to read and build these packed offsets is wanted, so that every call site agrees on the layout.

OffsetTransformer.transform currently unpacks x from start, offset and end with Float.intBitsToFloat of the value shifted right by 32. It unpacks y by truncating each value to an int. It clamps each coordinate with RangeUtils.clampFloat, then repacks by shifting x's raw bits left and masking y's bits with 0xffffffffL. DrawingScope.center, TransformController.rotate and ShapeBuilder.buildPath copy the same shifts and casts. One wrong shift or a forgotten mask in any copy would quietly corrupt coordinates. I am routing all of them through one small PointOffset helper with x, y and pack methods. I prefer that to a local private helper in each class, because a local helper would still leave the layout defined in four places.

The behaviour must stay bit-identical. pack has to keep using floatToRawIntBits and the low-word mask, because a negative y would otherwise sign-extend over x. Other packed-offset users in the project probably still need a look. A test should round-trip negative values, NaN and -0.0 through pack, x and y, and should check that transform clamps each axis independently.